The playback screen is hard to read because its fields and locals carry cryptic names. `mid`, `poi`, `list` and `c` say nothing about what they hold. `minPositive` holds a step count, not a minimum. The parameters of the percentage helper are named after colour processing. Each read means tracing the code to learn what a value is, which slows anyone changing favorites, play-order or gesture logic. I want these names to say what they mean, with behaviour, stored keys and intent extras left exactly as they are. Sibling screens that share the same habits should get the same cleanup.

Today the activity keeps its pager pages in a field called `list`. It keeps the catalogue entry's id in `mid` and the selected position in `poi`. `mid` is set from `data.get(position).getId()` and later passed as the second argument of `presenter.setFavorites` next to `dataDTO.getId()`. `poi` is written when a catalogue item is chosen and re-read from `catalogueFragment.getIndex()` after the order flips. It is then stored under `MyApplication.playIndex` and used to mark `listData` entries as favourited or not. None of that is visible from the names, so I want `menuId` and `currentIndex` instead, and `fragments` for the page list.

The media message handler converts milliseconds to seconds in two places and calls the result `c`. One is inside a try block for progress updates and the other sits at switch level for total duration. Renaming both to `seconds` keeps the scoping as it is. The try-block variable's scope ends before the switch-level declaration, so the same name in both spots compiles just as `c` did. In the brightness and volume handlers, `minPositive` is really the absolute value of the step count computed from `distanceX`, so `scrollSteps` reads correctly in the `> 0` check. `updateVerticalText` takes a current value and a maximum and formats their ratio as a whole percent. Its parameters, `mCurrentColorProcess` and `mMaxProcess`, suggest a colour slider, so I want plain `current` and `max`.

I am choosing a pure rename over anything larger, such as pulling the index and id into a small state object. The goal is readability with zero behavioural risk. Restructuring would also touch the favorites callback, the catalogue interaction and the service handover, and that is a different job. The persisted keys stay untouched: `MyApplication.playIndex`, `MyApplication.playingData`, and the `"mid"` intent extra in the article screen. Renaming them would probably break what other screens read back, so only Java identifiers change.

The same habits exist elsewhere, so I am applying the same treatment there. The article screen's `mid` is read from the `"mid"` extra and used both as a SharedUtils key and as the first argument to `setFavorites`, so there it is a course id. I am calling it `courseId` and updating the comment that talks about storing "per mid". In the topic-posting screen, `mSelected` and `editStr` become `selectedImages` and `topicText`, and the `editChange` parameter becomes `text`. In the message list, `info` becomes `messages`, including the callback parameters that shadow the field and the comment that mentions it. Other screens probably have more of these, and they still need a look.

On edge cases, I have to be careful that every use of `poi` inside the favorites callback moves to `currentIndex`. A missed one would fail to compile rather than silently misbehave, which is reassuring. The same goes for `this.info = info`-style assignments: with the parameter renamed too, the `this.` qualifier must still point at the field. The existing null checks on `listData` and the `playPro`/`playProFull` guards stay exactly as written.

There is no new behaviour to test. What I want pinned is that nothing moved. The project must compile. Toggling a favourite must still update the icon and the entry at the current index. Reversing the order must still record the index from the catalogue. Dragging must still show the same percentage text. Progress and duration bars must still show seconds.